The replay control presenter no longer lines up with the room's current service and view APIs. It still looks up the replay engine, phone state, enter-room, lock-screen and page-position collaborators under their old types and packages. It reads progress, duration and call state as properties, and calls old names on the room controller and the view. The presenter should resolve and call these collaborators as they are now declared, so the replay screen builds and keeps its behaviour: progress display, drag preview, pausing on an off-hook call, page info setup and the enter-room step.

The presenter gets its collaborators through lazy lookups on the room mediator. ReplayEngineService, PhoneStateService and EnterRoomService are required and throw an IllegalStateException naming the missing class. SlideMenu and ReplayLockScreenService are optional and stay null. It also reads playProgressInMs and durationInMs as properties on the engine service. It subscribes to callState through the imported addObserver extension. It marks EnterRoomStep.GET_REPLAY_DATA through roomController.updateStepStatus. It hands page data to ReplayPagePositionController.initPositions and to the view's setPageToInfo, and it forwards pageDown to v.onPageDown.

These collaborators now seem to be declared under other names. The engine is ReplayController, phone state is CallStateProvider, the enter-room state is EnterRoomStateController and the lock-screen hook is ScreenLockListener. That last one lives in a mediator subpackage named just a, and I don't know why it's named that way. The page position controller sits in a prefetch package rather than replaypage. Progress, duration and call state are exposed as getter functions. The room controller method is updateEnterRoomStep. The view's entry points are onPageChanged and onReplayEnded. Because the presenter still uses the old names, it probably no longer compiles against the rest of the room code. I should confirm each new signature in its own declaration before relying on it.

The simplest fix is to point every lookup, import and call at the current API and leave the logic alone. I could add adapters or keep aliases for the old names, but that would keep two vocabularies alive for one consumer. I keep the property names replayEngineService, phoneStateService, enterRoomService and replayLockScreenService as they are. They are private, and renaming them would spread the change across every call site for no real gain. The `duration` override stays a property because the contract declares it that way. Only its body changes, to getDurationInMs(). The addObserver extension import goes away, because getCallState() probably returns something with a member addObserver. I should check that ValueObserver<CallState> still fits its parameter type.

The behaviour has to stay the same after the renames. The GET_REPLAY_DATA step is still marked only while isRoomEntered is false. The progress display still depends on startOrUpdateProgress() and endProgress() returning true. endProgress still calls setPlayingState(true) afterwards. The drag preview still scales the fraction by the duration, so 0.25 of 600000 ms shows 150000, and inc > 0 still marks a forward drag. Only an off-hook call pauses playback. The page setup still happens only when both episodeReplayInfo and pageToInfo are non-null. One thing to check: pageDown now calls onReplayEnded. I need to confirm that this is the view's current counterpart for the old onPageDown and not a different event, because a wrong mapping here would compile and still misbehave.

Beyond this file I need to look at a few things. The ServiceBindings annotation still lists ReplayProgressListener, and the ReplayControlView and ReplayControlPresenterApi contracts have to declare the methods I call. I should also make sure the mediator registers implementations under the new classes. Otherwise the required lookups will throw at first use, and the optional lock-screen service will quietly resolve to null.

A test should cover a few cases. With a mediator that lacks ReplayController, the first use should throw, and the message should name ReplayController. Media info arriving before room entry should call updateEnterRoomStep with GET_REPLAY_DATA and true, and after entry it should not. A non-null pageToInfo should reach both start and onPageChanged. Drag preview values should match the fraction-times-duration rule. An off-hook CallState emitted through getCallState() should pause playback, and a ringing or idle one should not.